When a weekly security reminder rings, the alert screen and the in-app alert do not get the alarm type they need to pick the right image. Also, after the phone's time zone changes, the reminders are not set up again, so they can stop ringing or ring at the wrong hour. Both the alert's type and the rescheduling after a time-zone change should work reliably.

When a reminder fires, SecurityAlarmReceiver builds two intents: one that starts SensorAlertActivity and one local broadcast with ACTION_SECURITY_LOCAL_ALARM. In both it puts "TYPE" as imageId, the raw value. The receiving side probably reads "TYPE" with getStringExtra, which returns null for a non-string extra, so the alert ends up with no type. I'll send it as String.valueOf(imageId) in both places. That keeps "TYPE" a string at every sender, and I don't have to change every reader to use an int getter. I still want to check SensorAlertActivity and the local-alarm listener to confirm they expect a string.

The reschedule branch matches the literal "android.intent.action.ACTION_TIMEZONE_CHANGED". That is not the action the system broadcasts, so a time-zone change never reaches the rescheduling code. I'll compare against Intent.ACTION_TIMEZONE_CHANGED instead. The boot, time-set, tick and package-replaced checks stay as they are. The manifest probably also needs to list the real time-zone action for this receiver, and that needs a look.

A test should set a weekly reminder and check that it is scheduled as RTC_WAKEUP with a one-week interval. It should fire the reminder and assert the local broadcast carries "TYPE" as a string. Then it should clear all alarms, as a reboot would, send boot and time-zone-change broadcasts, and check the reminder is scheduled again.